Flow types and handle states for yqflow approvals are written as bare numbers like 1, 2, 4, 5 and 6 across the approval adapters and activities. That makes the branching hard to read and easy to get wrong. Readable, shared names are wanted everywhere, with no change in behaviour.

In ApprovalMsgAdapter, the row for an ApproveMsg checks whether yqflowInfo is present and its flowtype equals 2. If so, it shows the seal icon and the "用章申请" title. Anything else falls back to the vehicle icon and title. Sibling screens such as ApprovalMsgActivity, InformMeActivity, NoticeFlowActivity, MyApplyActivity and InformMeAdapter repeat the same literals: 1 for car, and 4, 5 and 6 for handle states. Nothing ties the numbers together, so a reader has to guess that 2 means seal.

I'll route every comparison through named constants in YqflowState, in the apply package. Here that means FLOW_TYPE_SEAL, plus the matching import. The constant must equal 2, or seal rows will silently show the vehicle icon. A quick check is that a flowtype-2 item still gets the seal icon and title, and that a null yqflowInfo still takes the vehicle branch. I'm leaving the fallback structure untouched.